The bottom-container slide on the type 30 image-text snippet does not work. The code that runs the slide lives outside the snippet view. It needs the view's top and bottom containers and its animators, but it cannot reach them. It also refers to container names the view does not have. The wanted behaviour is this: the bottom container slides in, stays for its configured duration, then slides back and hides. The top container returns to rest afterwards.

Today ImageTextSnippetView keeps topContainer, bottomContainerBg, topAnimator and bottomAnimator private. Several things run the slide, and all of them sit outside the class. One is the type-3 branch of the l_2 runnable. The others are TranslateYRunnable and ResetTranslationRunnable, which the first step chains through withEndAction. The l_2 branch refers to bottomContainerView, topContainerView and bottomContainerAnimator. Those names probably do not exist on the view, so the slide cannot be wired up.

Moving the whole animation into the view would also work. The code already posts runnables that receive the view as their target, though, so I only need to make state reachable. I make the containers and animators public. I point l_2 at bottomContainerBg and topContainer. The two chained runnables get their own handles: contentView, overlayView, animatedView, translateAnimator and resetAnimator. I mark these @JvmField because the runnables may read them as plain fields. After the findViewById calls, contentView and overlayView both point at bottomContainerBg, and animatedView points at topContainer.

Each of these can be null if a layout lacks the ids. The runnables must keep their safe calls. I still need to check whether the stored animators are cancelled when the view is rebound or detached.

A test should check the following. The bottom container starts at the computed offset: its height minus the top border width, with missing values counting as 0. It becomes visible and animates to 0. The duration defaults to 3000 ms. After the reset runs, the bottom container is hidden and the top container is back at rest.